The broker-list dialog class no longer matches the shared framework API that the other screens have moved to. It still implements the old listener interface and calls the old names for request submission, navigation panes, message posting, payload decompression and disposal. As a result it falls out of step with the rest of the app and probably no longer builds. It should work exactly as before: confirming the dialog downloads the broker list, shows the selection screen inside the login screen, and cleans up on dismiss. It just needs to speak the same API as its siblings.

Today CompanyListView extends DialogCallback and implements DataSink, MessageListener and Context2. When button 1 is pressed it submits a MenuEntry for the DataGetor URL with type 01000018, code 0 and Broker.updateTime, using transaction id 0, through AppController.sendRequest. On the reply it strips a leading flag byte when the payload is compressed, decodes it with PayloadDecoder.decode, hands the text to CompanyManager.loadBrokers, and posts itself back through Log2.post. It also posts when the payload is null or empty. The result handler pushes selectScreen onto navController, sizes the controller's root view to 300 by 200, wraps it in a ViewNode at y 44, and sets that as the login screen's pane. onDetach and onDispose tear it all down.

Other screens have already moved to the new shared surface. HomeScreen and StockDetailPanel implement ResultCallback instead of MessageListener, and HomeScreen decompresses with InflateUtil.inflateAll and overrides dispose. TradeSelectScreen submits with AppController.add and closes with onDismiss(Refreshable). This class still uses the old names, so it has to follow. I map each one across: ResultCallback for the interface, add for the request, onDismiss for the close hook, getPane for the navigation controller's view, MessageUtil.post for posting back, InflateUtil.inflateAll for the compressed branch, and dispose(boolean) with super.dispose. I could keep local adapters to the old names, but that would leave this class as the one odd case. A straight rename keeps it consistent with its siblings.

The one spot that is more than a rename is attaching contentView to the login screen. It now becomes a child through addChild rather than a pane replacement. That probably means the login form stays in place and the selection view sits on top of it at y 44. onDismiss then has to detach the controller's pane itself with removeFromParent, which it already does. I should still check that contentView is not left behind as a child after dismiss. The guard on buttonIndex == 1, the transaction id, the URL, the flag-byte strip and the null or empty payload branch all stay as they are.

A test should pin down four things. Confirming with button 1 submits one request whose URL carries the current update time, and other buttons submit none. An empty reply still posts a result without touching CompanyManager. A compressed reply is inflated after dropping its first byte, and the resulting text reaches loadBrokers. Dismissing disposes selectScreen, nulls it, and detaches the navigation pane, and a later dispose(true) releases contentView without failing on fields that are already null.